Field lookups through the field-mapping cache in class AM are not safe when several workflow actions run at the same time. Lookups that run alongside each other, or alongside cache removals, can break the shared HashMap or return nulls. Concurrent access needs to behave reliably.

Right now AMFM is a plain static HashMap nested three levels deep. f(eca, k) calls initAMFM(ac, w) to fill the entries for the action class and workflow id. It then chains get(ac).get(w).get(k + "") with no lock. removeAMFM drops a whole action entry or one workflow entry, also with no lock. If removeAMFM runs between initAMFM and the lookup, the chained get can throw a NullPointerException. Two threads that initialise at once can also corrupt the HashMap or overwrite each other's inner maps. initAMFM's body still needs a look, but it probably puts into these maps.

My fix is to make both removeAMFM overloads synchronized static, so they lock on AM.class. In f, I put initAMFM and the lookup together inside synchronized(AM.class), so a removal cannot slip in between them. A ConcurrentHashMap alone would not make the check-then-get sequence atomic, which is why I use the shared lock. Other readers of AMFM, if there are any, need checking to see whether they need the same lock. A test should run f and removeAMFM from many threads at once and assert there are no exceptions. The only null it should allow is the documented case, a missing key.